Two store bugs need fixing, along with tests that cover them. First, the normal price on a store card is always drawn struck through, even when no reduced price is shown beside it. Full-price items then look discounted or cancelled. The strike-through should appear only when a reduced price is visible. Second, buying a wallet card without enough gold leaves the loading dialog spinning on screen indefinitely. The dialog should close when the purchase is refused, and a purchase with enough gold should still go through and deduct the gold as before.

In the card binding of StoreFragment, the normal price's paint flags are OR-ed with STRIKE_THRU_TEXT_FLAG every time, whatever the item is. That is the first bug. Rows in a RecyclerView are recycled, so a fix that only skips adding the flag would leave a struck-through row struck through after it is rebound to an unreduced item. I will clear the flag first and set it again only when reducedPriceText is VISIBLE. That ties the strike to what the user actually sees beside the price, not to some separate pricing field, and it keeps the other paint flags intact.

In StoresFragment's purchase path, the loading dialog is shown and then hasEnoughGold is checked. On failure the code returns early without dismissing the dialog, so it stays up. Dismissing it before that early return fixes the bug. Other exit paths may have the same problem and probably deserve a look.

For the store test, the first card is a ₺10,00 item with no reduction, so I assert its normal price carries no strike-through bit. For the wallet flow, I set the user's gold to 0 just before confirming the 2000 GP card, tap okay, and assert that ShadowDialog's latest dialog is no longer showing. Then the test has to redo the purchase properly to keep its existing end-state checks. It sets gold back to 2500, taps buy_gg on the first row again, idles the main looper so the InfoFragment confirmation appears, and confirms. After that it should still reach UserMessagesFragment, with 500 gold left on the backend and in the helper. This also shows that a refused attempt leaves the later successful one working. The test file needs imports for assertFalse, Paint, TextView and ShadowDialog.